Several member-activity screens misbehave. On the activity list, "load more" changes the list the adapter is showing from a background thread before the main thread has the result. Opening an activity from the recommendation carousel crashes when that activity is no longer in the cached list. Users whose ID number is shorter than 15 characters, such as a passport, crash the sign-up dialog and the sign-up detail page. The exclusive-experience paged query never fetches the last page. Each of these should work cleanly, and tests should cover them.

In `AntivetActivity`, the load-more branch of the background task takes the list that the adapter is already showing, appends the next page to it and sorts it, all off the main thread. The `ListView` can then read a list that is half-updated or in a different order while it lays out or handles a touch. The fix is to copy the current list at the start of that branch and do the append and sort on the copy. The adapter's data is then replaced only in `onPostExecute`. I prefer this to locking around the list because the UI thread should never wait on the network task, and a copy is cheap at these list sizes.

`AntivetDetailInfoActivity` looks up the activity in the cached member activity list when it is opened. When it is opened from the carousel with `RECOMM` and an ID that the list no longer holds, `activityInfo` stays null and the code that builds the page dereferences it. Closing the page early with `finish()` is the honest result, because no data exists to show. The same screen masks the card ID with `substring(0, length - 15)`, which throws for any ID shorter than 15 characters and for a null ID. `AntivetOrderDetailInfoActivity` does the same with the certificate number. Clamping the end index at zero keeps the mask for long IDs and yields a fully masked value for short ones, so the passport number never appears in clear text. I also wrap the user's card ID in `T.stringValue` so a null ID is treated as empty.

In `MemberActivityService`, each category returns early when `queryPageNO >= total`. That skips the last page, because the last page equals the total. It probably also skips page 1 while the total is still at its initial value. Changing each check to a strict greater-than lets both through. The remaining `queryPageNO >= 1` check stays as it is.

Two smaller things go with these fixes. The `MemberActivityUtil` parsers leave `ResultType` unset when XML parsing fails, so callers cannot tell a parse failure apart from a missing key. They should record `"0"` in that case. The `CommonUtil` grouping helper appends the separator after the final group as well. It should add it only between groups.

The tests need to pin down the behaviour rather than the details. For load more, I make `AsyncTask` run its background work inline through `setDefaultExecutor`, restore the thread pool in a `finally` block, and click the last row. The adapter's count must be unchanged right after the click, because the result is still queued on the main thread. After waiting, the count must have grown by the new page minus the load-more row. For the carousel case, building the detail activity with an unknown ID must leave it finishing without throwing. For short IDs, I submit a sign-up for WANG with `G1234567`, then open the dialog and check that the card field shows only asterisks. Next I open "my activities" and the sign-up detail, and check that the page shows the mask but never the raw number.

For paging, `getActivityList(app(), 1)` on a fresh service should return the first page of every category together. Page 2 should return the last three items of the final category, starting with "往期会员沙龙". That shows the last page now actually reaches the gateway.